On the other-bank card detail screen, each payment row under a transaction in the footer list is built with the generic payment-item layout. It should use the row layout made for other-bank card transactions, so these rows look like the rest of that screen. Each row still shows the instance label, the merchant name and the amount followed by " -".

Right now the loop over each transaction's getPaymentList() inflates a PaymentItemBinding for every PaymentListItem. It sets an instance logo through InstanceLogos.forInstance, the merchant name, and the formatted txnAmount with " -" appended, then adds the root view to footerLayout. Those payment rows belong to the other-bank card screen, so I want them built from OtherBankCardsTransactionBinding, the layout that holds other-bank card transactions. That binding has different variables: date, description and point. So the three setters map across. The instance value goes into setDate, the merchant name into setDescription, and the formatted amount into setPoint.

For the instance slot I need a text value, not a logo. I get it from HceMenuActivity.write with the activity and the instance ID. That name is unclear, so I should check that it really returns the instance label for the given ID. The amount formatting through VMMoreMenu.formatDecimal and the " -" suffix stay as they are, and so do the inflate call with a null parent and the addView. A test should check that each payment yields one row in footerLayout with the merchant name as its description and "125,00 -" style text as its point.